When a second scan is requested before the first has connected or finished, the first request is silently replaced: its path is overwritten and its connection is lost, so that file is never handed to the media scanner. Each requested path should get scanned, even when the requests overlap.

Right now `scan` stores the path in `scanPath` and always creates a fresh `MediaScannerConnection` in `msc`. The existing comment already admits the flaw: a second call before the first connects overwrites both fields. The first connection probably still connects and then scans the newer path, while the original path is dropped. The first connection also loses its reference and is never disconnected. `onScanCompleted` disconnects through `msc`, so it only ever disconnects the latest connection.

Since each instance handles exactly one path per connection, the simplest fix is to treat a non-null `msc` as "busy" and hand an overlapping request to a new `ItemScanner` built with the same `appContext`. For that check to mean anything, `onScanCompleted` has to clear `msc` after disconnecting, so the instance can be reused once it is idle. I'm not adding a queue, because a new instance per concurrent path matches the one-connection-per-path design. A test should show that two back-to-back `scan` calls both reach the scanner with their own paths, and that a later call on the same instance reuses it once the earlier scan has completed.